When no payment backend is ready, a pay request today ends without any failure reaching the caller's listener, and the same happens when starting a Xiaomi purchase throws. Callers need a clear failure, code 203 with a "try again later" message, so the game can recover. Unexpected payType values should also use the MM-style routing rather than the carrier path.

Right now `pay` picks `currentPayment` only inside the MM-mode branch, and if neither the requested backend nor the fallbacks are ready it "stays as it was". With nothing ever assigned, that is null, and `this.currentPayment.pay(...)` then throws instead of telling the listener anything. Both `init` and `pay` also decide the mode by excluding 0 and 1, so any unexpected payType value falls into the carrier path, where `init` calls `currentPayment.init` and may hit the same null. I will invert the tests so that only 2 and 3 mean carrier mode and every other value gets MM-style routing. Right after selection, a null `currentPayment` sends `onFailure(203, ...)` and returns.

Checking for null at the call site is simpler than trying to invent a default backend, and it covers every branch that leaves nothing selected. The Xiaomi task's catch block reports "3701" but never notifies the listener, so it should send the same 203 failure through `owner.listener`. A test should init with no config strings set, call pay, and expect exactly one "203 支付失败，请稍后重试" result.